Analytics calls in this rule still go through the old `app.analytics.AnalyticsLogger` and pass a numeric level and a trailing `false` flag by hand. The rule should log to the relocated `analytics.AnalyticsLogger` with only the event name and call direction. That keeps it consistent with the other call-screening rules.

In `ValidatePhoneRule`, an incoming number is blocked only when three things hold: libphonenumber rejects it for its region, the metadata region check fails, and the call is not outgoing. Before submitting the report, the rule logs "callid_invalidnum" through `app.analytics.AnalyticsLogger.logEvent`. It passes the level 4, `Rule.directionName(outGoing)`, and `false`. The logger now lives in the `analytics` package. Its `logEvent` is called elsewhere with just a name and an optional direction string, as in `ServerMapperRule`, `PhoneTypeRule`, and the settings screens. So this call no longer matches that form, and the import no longer matches the package either.

My plan is to change the import to `analytics.AnalyticsLogger` and reduce the call to the event name and direction. I won't add a local shim with the old four-argument signature, because every sibling rule is moving to the shorter form. The block condition, the ordering (log, then `Rule.submitReport`, then the 13 result) and the direction value should all stay as they are. I still need to check whether the logger applies level 4 and `false` as defaults, or whether rule events now share one fixed level. A test should check that an invalid incoming number logs "callid_invalidnum" with the incoming direction name, and that outgoing calls log nothing.